The home screen never reacts to its view model's events. When the project goal view model asks to open another screen through a navigation event, nothing happens, because the screen's event effect does nothing with those events. The home screen should behave like the other screens: each navigation event from the view model should open its route through the screen's navigator. Without this, any flow on the home page that navigates through view-model events silently does nothing. The file's header notes should also describe the page's callbacks and effects by their readable names.

Right now this file defines HomeEntryEffect, which only calls flagUpdateAutoDelete on the view model. ProjectGoalScreen's LaunchedEffect(vm) refers to a second effect, listed under the unclear name ug2 kind 23, and it has no implementation here. As a result, nothing collects ProjectGoalViewModel's events, and a NavigateEvent never reaches the navigator. The header comment also still calls the record callback "subtitleContent x7 25". That callback now has a readable name, HomeRecordClick, in its own file, so I'll point the comment at that name and mention the new event effect next to the entry effect.

I'll add the event effect as its own suspend lambda class, shaped like HomeEntryEffect. It takes the view model, the ActionDispatcher6 navigator, an unused completion and an unused kind, so the construction site in ProjectGoalScreen can pass what it already passes. I considered folding it into HomeEntryEffect behind a kind switch. I'm not doing that, because the two effects capture different values (only the event effect needs the navigator), and a separate class is easier to read. The body collects viewModel.events and calls navigator.invoke(event.route) for each NavigateEvent. I'm following the other screens' event effects (CalendarEventCollector, EventAction), though I still need to confirm their exact shape. Events that are not NavigateEvent are ignored, not treated as errors, because I don't know which other event kinds this view model emits. Collection runs until the LaunchedEffect is cancelled. Because the effect is keyed on the view model, a new view model should restart it.

A test should emit a NavigateEvent from the view model and check that the navigator receives exactly that route. It should also check that a non-navigation event leaves the navigator untouched, and that no further routes are dispatched once the effect's scope is cancelled.